Setting a delay-off on the Cherry lamp through the generic device command path does nothing at the lamp: the lamp never gets its delay. The delay-off, on with its minutes or turned off, should reach the lamp, and a test should confirm it arrives.

Today CherryDevice only reaches the lamp through its private command helper, which sends a Command followed by b.f(). A sendCommand call with COMMAND_DELAY_ON or COMMAND_DELAY_OFF goes straight to Device2's handling, and probably nothing in that path builds the lamp's delay packet. I will override sendCommand in CherryDevice. For the two delay commands it sends a CommandType.DELAY command whose arguments are "01" or "00" for on or off, and the minutes as two hex digits. The minutes come from a DelayState, falling back to 0 when the value is something else. After that it still calls super.sendCommand, so whatever Device2 already does, probably keeping local state, is kept. I use send directly and not the command helper, so no b.f() follows, and that choice needs checking. Minutes above 255 would not fit in two hex digits.

In CherryLampTest, once the lamp is on, the test sends COMMAND_DELAY_ON with a DelayState of 20 minutes. It then waits until the fake lamp reports delayOn with delayMinutes of 20, which pins down both the flag and the minute encoding.